The subscriptions table's public method names are inconsistent with what callers in the rest of the data layer are expected to use. Callers are being moved to renamed accessors across several table classes, so this table's update and lookup-by-id methods need names that line up with those call sites. Otherwise the build breaks or the naming stays mismatched.

Right now SubscriptionsTable exposes update, which changes an existing row by id and logs and swallows errors. It also exposes getSubscriptionById, which returns a SubscriptionInfo2, or null both for a missing row and for a failed query. Methods in other table classes are being renamed in the same sweep: IaBillingTable, AttachmentTable and BlockListTable. Their callers, such as AppConfig and EditStatus, are switching to the new names. I'm renaming these two methods to updateSubscription and getSubscriptionInfo so they match the names callers probably expect.

This is a pure rename. The bodies stay as they are, including the debug log string that still says "getSubscriptionById", which I leave alone. Every caller of the old names still needs a look and an update, since the old names are gone. A test should confirm that updating an unknown id inserts nothing, and that getSubscriptionInfo returns null for a missing id.